The logistics screen test for the multi-package order only checks that both packages are listed. It does not check that tapping a package row opens that package's detail. The test should confirm three things about the tap: it navigates to the package detail link, it passes the tapped package's mark, and the link resolves back to the logistic detail screen. Without this, a broken package tap would go unnoticed.

Right now the test launches LogisticDetailActivity with orderId "9001" and waits for "顺丰速运：SF8002". It then checks the rendered text for both the 圆通 and 顺丰 rows, and then it stops. The launched activity is never kept, so nothing checks what the rows do when tapped. To test navigation I need the Activity instance. So I keep the result of Start.launch in a local variable before calling waitFor.

Then I find logistic_detail_listview and click child index 2. That is probably the SF8002 row, after a header and the YT7001 row, but the adapter's layout still needs a look to confirm it. I idle the main looper so the click handler runs, and I take the next started activity from the Robolectric shadow. The test should pin three things. The intent data equals NavUrlConstants.PACKAGE_DETAIL_URL. The select_package_mark extra is "SF8002_LP8002". The intent resolves through the package manager to LogisticDetailActivity. The last check catches a manifest intent filter that is missing or wrong, which a check on the data string alone would miss. No production code changes here. This only adds test coverage.